In the bottom sheet list, checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whatever item it showed before, so items look selected or unselected at random. Each row's checkbox should match whether its board, class or section is actually selected.

Right now onBindViewHolder fetches the item, calls setSheetType, and then registers a fresh checked-change listener on every bind, as the existing comment says. Nothing resets mSelectedCB, so a recycled ViewHolder keeps whatever checked state its previous position had. If I simply called setChecked before rebinding, the listener left over from the old position would fire and change the selection lists for the wrong item. So I first detach the listener with setOnCheckedChangeListener(null), then set the checked state, and only then let the existing code attach the new listener.

The checked state comes from the selection lists that already exist. mType decides which one applies: 1 uses mSelectedBoardList with mBoardTransID, 2 uses mSelectedClassList with mClassTransId, and 3 uses mSelectedSectionList with mSectionTransID. Any other type falls back to unchecked. A test should scroll a long list after ticking some rows and check that recycled rows show the correct state and that the selection lists stay unchanged after binding.